The service that converts institution prescription settings checks for a successful result by comparing the response code with a bare literal 200. The same check appears in several places across the institution-center code. Success should be identified one consistent, named way everywhere, so the meaning is clear and cannot drift between call sites.

In QuakeServiceImpl, both the prescription-info path and institutionTranscodeForPrescriptionDetail call institutionCenterService.getInstiSetting. If Objects.equals(result.getCode(), 200) holds, they parse result.getData() into InstitutionConfDictListResp. Otherwise they fall back to an empty list. The literal 200 carries no meaning on its own, and InstitutionCenterServiceImpl repeats the same number in its paging loops. I want every check to refer to a success code on Result. I still need to confirm that the constant exists there, or define it, and match its type to getCode().

Here I keep Objects.equals rather than switching to the != style used in the paging loops. A null code then still falls to the empty-settings branch instead of risking an unboxing failure. In the other class, != against SUCCESS_CODE needs a look: if both sides turn out to be Integer objects, it compares references rather than values. The behaviour should stay the same. A test should pin down that a 200 result yields the parsed settings and any other code, or a null code, yields an empty list.